When the live room sends an image over the chat socket, the message type is a bare literal 2, which only a nearby comment explains. The code should state the image-message type by name, so senders and receivers agree on it and the number isn't repeated.

In the image-send path, once the upload returns a pid, the code puts that id into the message content and sets the type with setMsgtype(2), then sends it through socketHelper2 if it exists. The only clue that 2 means "image" is the comment above it. If the handler that reads incoming types uses its own literal, the two can drift apart without anyone noticing. I'll use the existing named constant MessageType.MSG_IMG_2 from the entity package and import it. That is better than a new local constant in this activity, because the shared type is where other message kinds probably already live.

The constant's value has to be exactly 2, or the message silently turns into a different kind on the wire. I still need to check that, and to check whether setMsgtype accepts the constant's type without a cast. Other literal type numbers in this activity, such as the plain-text path, are worth a look, but only this one changes now. A test should confirm that a sent image message still has a msgtype of 2 and the pid as its content.